When the printer candidate list shows Bluetooth printers (kind 6), their order depends on an unclear, generic comparator. The comments also say ties are broken by a descriptor id. Bluetooth candidates should sort by device name, then by MAC address, so the list stays stable and readable, and the comments should match.

Today `PrinterCandidateLoader` builds its base order as `new d3.g(7)` and passes it to `CompositePrinterComparator` with kind 6. In the default branch, `CompositePrinterComparator` casts `$fallback` to `d3.g` and calls it. On a tie it compares `((BluetoothTarget) obj).toAddress().macAddress`, yet both comments say "descriptor id". It is unclear what the parameterised `d3.g(7)` compares. I want a dedicated comparator in app.printer2 that states its purpose, probably an ordering by Bluetooth name, and I will fix the comments to say MAC address.

The construction in the loader and the cast in the default branch have to change together. If only one changes, the cast fails at runtime. The default branch also covers unlisted kinds, so anything that reaches it must now carry the new comparator; I still need to check the other callers. I also need to see how the new comparator treats devices with missing names. A test should pin two things for kind 6: targets with different names sort by name, and targets with the same name fall back to MAC order.